When the user switches between 24-hour and 12-hour time, the time shown in the phone inspector does not update. It keeps the old format until something else forces a redraw, so after the switch the inspector can show "15" while the rest of the app shows "3". The inspector's time should follow the current time format as soon as it changes, with no reopening and no change of moment. There should also be a test that fails if the inspector stops following format changes.

TimeLabel already has a `timeZoneListener` that posts `refresh()` through the thread controller. Its doc comment says format callbacks may arrive off the UI thread. So the refresh path exists, but the label probably never hears about format changes. The listener is typed `(Unit) -> Unit`, and the format-change signal probably dispatches a nullable payload, so the listener cannot be attached to it as it stands. I widen the listener to `(Unit?) -> Unit`. It ignores its argument, so the same lambda can serve both the time-zone signal and the format signal. Writing a second near-identical listener would add nothing. I still need to check where TimeLabel subscribes and make sure it also attaches to the format signal and detaches from it on teardown.

For the test, the setup in `inspectorShowsTheMomentsWeather` is the part worth reusing: start location, load location info and weather, build the inspector, size it, add it to the stage, idle the looper. I move that into an `openInspector()` helper that returns the inspector. The weather test then reads `location` from `inspector.momentModel.location` and keeps removing the inspector from the stage in its `finally` block.

The new test sets the moment to 15:00 local using the day start plus fifteen hours and applies it. It then sets the format with `TimeFormatter.setFormat` to "H:mm:ss", idles the main looper so the posted refresh runs, and expects the first text of `getTimeLabel()` to be "15". After switching to "h:mm:ss" it should be "3". The looper idle matters because the refresh is queued, not synchronous. The format is global, so the test saves `CurrentTimeFormat.format` and restores it in `finally`, along with removing the inspector, so other tests are not affected.